Across the app, values that are never null are marked with an annotation named `pv.l_2`, whose meaning is unclear from its name. This applies to the composable singletons holder for the map content approval number screen and to many enums, mappers and events. The IDE, the Kotlin compiler and static analysis probably do not treat it as a nullability marker, so callers get no non-null guarantees or warnings. These markers should use the standard JetBrains `@NotNull` annotation instead, so non-null intent is readable and enforced by tooling. Runtime behaviour must not change.

The singletons class currently imports `pv.l_2` and places it on the static `INSTANCE` field. It also sits on the four static lambda fields (`approvalNumberLabelLambda`, `settingsItemLambda`, `contentLambda`, `screenContentLambda`) and on their four getters. Each lambda field is built through `a0_2.c` with a fixed key and a `false` flag, and each getter just returns the matching field. The annotation carries no logic here. Its only job is to document that these references are never null, but its name says nothing about that, and tooling has no reason to treat it as a nullability marker.

The need comes down to recognition. Kotlin callers see Java members annotated with `org.jetbrains.annotations.NotNull` as non-null types rather than platform types. IntelliJ and common linters also understand that annotation. With the unclear marker, none of that happens. So I want to swap the marker for `org.jetbrains.annotations.NotNull` wherever it expresses non-null, and leave everything else alone. That includes the `@x1_2` SMAP metadata, the lambda construction and the getter bodies.

I could define a local alias, or switch to `androidx.annotation.NonNull` or a javax variant. A local alias keeps the problem of an unknown name. The JetBrains annotation fits best, because this code already depends on Kotlin runtime pieces such as `kotlin.jvm.internal.Intrinsics` and `Function3`. The JetBrains annotations artifact is probably already on the classpath through the Kotlin stdlib, but I still need to confirm that for every module I touch. Otherwise the build breaks on the new import.

Edge cases are few, but they need a look. The JetBrains annotation has class retention. If anything reflects on `pv.l_2` at runtime, that code would need to change, and I still need to check for such uses. The lambda fields are mutable and public. The annotation does not stop someone from assigning null, exactly as before. The comment about `approvalNumberLabelLambda` having to be initialised before `settingsItem` renders stays as it is, and its ordering constraint is unaffected. In files that also import `pv.m_2`, which is probably the nullable counterpart, I leave that import in place for now. That keeps this change scoped to the non-null marker.

The same mechanical swap has to happen in every file that uses the old marker. That covers the enums' `getEntries` and label or value getters, the private annotated fields in enums like `Gender` and `DictType`, the `Companion` field in `CyclingRouteLevel`, and parameter annotations in `DataErrorKt.toMessage`, `MessageMappersKt.toMessage` and `KoinBootstrap.startKoin`. It also covers return annotations on `DeletePoiEvent.copy` and `toString`. Existing `Intrinsics.checkNotNullParameter` calls stay, so runtime null checks behave as before. Once every use is gone I can ask whether `pv.l_2` itself is still needed.

For verification, the project should compile cleanly, and a search should find no remaining import or use of `pv.l_2`. Behaviour should be pinned by checking that each getter returns the same instance as its static field and that `INSTANCE` is non-null. The enum `getEntries` results and labels should match what they returned before. A Kotlin-side compile check that treats these getters as non-null types, without `!!` or safe calls, confirms the annotation is recognised.